Several helpers in CommonUtils and nearby code take or return types whose names say nothing, such as Mb.d_2, G9.S_2, O8.e_2, Q.A0_2, T1.b_2, N0.c_2, Q0.h, A5.j_2 and I3.c_2. Anyone reading rememberSavable, the polymorphic serializer helpers, the 3DS error parser or the emoji font lookup has to guess what these types are. The types should have names that describe their roles, and every use in the project, tests included, should refer to them by those names. Behaviour must stay exactly the same.

Today the signatures in CommonUtils read like puzzles. throwSubclassNotFound and encodePolymorphic extend Mb.d_2<T>. parseThreeDsError wraps the sdkTransID string in G9.S_2. rememberSavable takes an O8.e_2 saver and casts the default to it. The composable helpers pass Q.A0_2(composer) into wa.l.h. The view-model helper reads T1.b_2.a(composer) to find the store owner. The text-layout helper builds an N0.c_2 from the text, style, empty lists, font resolver and density. TextFieldSelectionHandle takes a Q0.h direction. detectProvider returns an A5.j_2. unmarshallParcelable casts to I3.c_2. The logic around these types is sound. The only problem is that the names hide what the code is dealing with.

The surrounding code already says what each type is. The serializer's error message talks about a polymorphic scope. The store-owner lookup throws "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner". The font request carries "emojicompat-emoji-font". The parcel helper deals in safe parcelables. So I give the types those roles as names: AbstractPolymorphicSerializer, SdkTransactionId, Saver, SkippableUpdater, LocalViewModelStoreOwner, ParagraphIntrinsics, ResolvedTextDirection, FontRequest and SafeParcelable. Other files get the same treatment: ProvidedValue, Value, NavGraph and NavDestination in findLastElement, MetadataList in readMetadataBlock, and BackStackEntryIdViewModel.

I rename the types themselves instead of adding typealiases or import aliases. Aliases would leave two names for one type and would not help anyone who opens the declaration. One file already imports Mb.d_2 as TypeSerializer. I keep that local alias and only point it at the new name, so that file's body does not change.

I have to be careful about look-alike names. Pb.d_2, the encoder parameter of encodePolymorphic, is a different type from Mb.d_2 and keeps its name, as do Pb.a_2, n_2, K_2, F0.a_2 and the many other terse names nearby. Renaming them is out of scope here. A blanket search-and-replace on "d_2" or "c_2" would break unrelated code, so every edit has to be qualified by package. The call sites keep their arguments, casts and group keys such as 2058660585 exactly as they are. Only the type or constructor name changes.

Every referencing file changes together with the declarations. That includes the imports at the top of CommonUtils, the other utility file, CenteredBox, and the tests in CommonUtilsTest and ComposablesTest. Those tests build an anonymous AbstractPolymorphicSerializer, compare against SdkTransactionId("t1"), construct a Saver, and put an owner into LocalViewModelStoreOwner.local. Java or other callers of the @JvmStatic helpers see a changed parameter type and must be recompiled. I still need to check whether anything outside this module refers to these types by name, including reflection or serialized class names.

Since behaviour should not move, the existing tests are the right guard once they use the new names. They should still show that the subclass-not-found message names 'Foo' and 'CharSequence'. They should show that the parsed error's j equals the transaction ID built from "t1". They should show that rememberSavable restores 42 from a registry holding 41 and saves 41 back. And they should show that the financial-connections screen records "loading" when an owner is present. Nothing new needs testing, because every assertion is about unchanged behaviour.